The "关闭" (close) label styled by CloseLabelStyle shows the wrong size. Its 8 dp value is applied as a corner radius, so the text keeps its default size while the corners change. The value should set the label's font size so the close text renders at the intended size.

Right now the attr lambda in CloseLabelStyle casts the component to ScrollView2, sets the text to "关闭", and passes Intrinsics2.dp(8.0f) to ScrollView2.setRadius. It then sets the colour to white through ChildItem(4294967295L). The comment even admits that the 8 dp goes through setRadius and not a font-size setter. That is the bug: a number meant for the text size rounds the corners instead. The fix is to route the same value through ScrollView2.setFontSize, keeping the trailing 2 and null so the remaining arguments stay at their defaults as before. I am assuming setFontSize has the same defaults-style signature, and I still need to check that on ScrollView2.

I will keep the text, the colour and the returned ComponentEvent.a exactly as they are, and update the comment so it no longer describes radius. It is worth checking whether any other style relied on this label having rounded corners. A test should confirm that the label's font size becomes 8 dp and its radius stays at the default.